The date-time picker dialog snaps its starting time to the start of a time slot in every mode. When someone opens the ordinary date-and-time picker at 14:37, it shows 12:00 instead of the current minute. Slot snapping should happen only in the date-plus-slot mode. Whole-hour mode should just drop the minutes, and the other modes should keep the exact time they are given.

Right now the constructor calls normalizeTime(calendar) before any mode is known, and the method that takes in a new calendar calls it again unconditionally. So every mode sees slot-snapped values: 14:37 becomes 12:00, 09:45 becomes 06:00, 03:10 becomes 18:00. The case 3 branch of the mode setup only zeroes the minutes, because it relies on the constructor having already snapped the time. That is the root cause. Snapping is a rule of the slot mode, but it is applied at a point where the mode does not matter yet.

I'll drop the call from the constructor and make case 3 call normalizeTime itself. In the calendar setter I'll branch on mode: mode 3 snaps to the slot, mode 2 (whole hours) sets MINUTE to 0, and any other mode leaves the calendar alone. c and calendar are the same object, so the picker updates that follow read the adjusted values.

One edge case needs a look: a calendar set before the mode is chosen is not snapped there. Case 3 now covers that when the mode is applied later. Whole-hour mode gets its minutes zeroed only in the setter, so I should check how that mode's own setup treats minutes.

Tests should pin down four things: 14:37 stays 14:37 in a minute-level mode, becomes 14:00 in mode 2, and becomes 12:00 in mode 3, and 03:10 becomes 18:00 in mode 3.